The color swatches in the collection color picker don't render as circles, because the oval shape is set through the wrong drawable property. Also, the reported selected color can disagree with the swatch the user actually checked. Swatches should look round, and the returned color should match the checked item.

In the bind code, I build a GradientDrawable and pass GradientDrawable.OVAL to setGradientType. That is a gradient-type setter, not a shape setter, so the oval value never reaches the shape. I'll call setShape(mShape) instead. The setCornerRadius(90) call stays as it is. It only applies to rectangles anyway.

getSelectedColor currently returns colors.get(selectedPosition). selectedPosition is a field that is probably written as checked items get bound, so it can lag behind or point at a stale swatch. The bean's isCheck flag is the real state. I'll scan the list and return the first checked bean's color. If nothing is checked, I'll fall back to selectedPosition, keeping index 0 as the start value. An empty list still throws IndexOutOfBoundsException. A test should toggle the check on an item that was never bound and confirm its color is returned. It should also cover the case where nothing is checked.